In the stats adapter's view-binding code, the local variable for the challenge progress bar is called `progressBar`, while the view ID is `challengeProgress`. Every other local in that block is named after its view ID. The name should match so the binding code reads consistently and is easier to check against the layout.

When the adapter creates a view holder, it walks a nested chain of `findViewById` calls. For each view it sets `id` to the resource being looked up, stores the view in a local, and null-checks it. The surrounding locals, such as `challengeIcon` and `rewardAmountText`, are named after their IDs. The one for `R.id.challengeProgress` is the odd one out as `progressBar`. That makes it harder to tell at a glance which layout view ends up in `binding.progressBar`. The same cleanup is running through other adapters and fragments, for example `verticalProgress` in the level adapter and `textHeader` and `truck1` in the classic game fragment.

I will only rename the local to `challengeProgress` and update its null check and its assignment. The binding field `binding.progressBar` keeps its name, because other code probably reads it and renaming it would spread the change further. The order of lookups, the `id` value tracked for the missing-view error, and the nesting all stay the same, so behaviour does not change. A test that binds the item layout and confirms `progressBar` is the `challengeProgress` view is enough.